The payment confirmation flow needs to build on the shared payment data presenter. Today it cannot: the presenter class is final, and its stream of payment data is private, so a confirmation presenter cannot reuse it. The presenter has also fallen behind the data and model layers, which renamed several accessors. It needs to compile and behave the same against them. For card recipients, the subtitle should be formatted with the card's country, and the recipient message should come from the card's bio. Amounts, fees and totals must keep treating missing values as zero.

Right now PaymentDataPresenter is a closed class. It builds its payment data from paymentsDao.recipientPaymentCache.observeRecipientPayment(paymentId), shared with replay(1).refCount(). The Either stream is narrowed by onlyRight into a private paymentData. It already has a protected getCurrency(), which means nothing in a final class and hints that subclassing was always intended. The confirmation side is gaining a PaymentConfirmationInteractor and a reworked PaymentConfirmationPresenter, and both import this presenter. The confirmation presenter needs the same cached payment data and currency without opening a second subscription to the cache. So the class has to become open, and paymentData has to be visible to subclasses.

I make paymentData protected rather than exposing paymentDataEither. The doc comment already says callers that need the error side go through getPaymentDataEither, and I want to keep that split. Subclasses get the Right-only stream, which is already replayed and ref-counted, so late subscribers in a subclass still see the latest value. I also turn getCurrency() into a protected read-only property, currentUserCurrencyObservable, whose getter returns the private currency stream. Subclasses can then read it as a value next to paymentData, and the backing field stays private.

The rest is catching up with the renamed APIs around this file. The cache lookup becomes get(paymentId). The currency DAO now returns its Either through currencyEitherObservable(). Card selection uses isNewCard() and isEmpty() as functions. Interswitch and saved cards expose getCardBrandCode(), and the Interswitch card exposes getLastFourDigits(), while savedCard.last4digits stays a property. The top-level orZero(x) calls become the extension form x.orZero(). I still need to check that this extension is imported here and accepts a nullable amount or fee, because amountText, feeText, totalText and HasPositiveAmount all depend on a missing value being zero. For card recipients, the subtitle formats subtitle with the card's country instead of cardName, and RecipientMessageMapper reads bio instead of note. Whether these are pure renames in the card model or a deliberate change in what is shown probably needs a look at the model and its strings.

Behaviour that must not drift: HasPositiveAmount stays a strict comparison, fee greater than BigDecimal.ZERO, so a zero fee still counts as not positive. PaymentMethodToOption still maps an empty selection to Option.None, so mapDefined falls back to the default icon and name. The force-unwraps on interswitchCard and savedCard still rely on hasInterswitchCard() and hasSavedCard() having just returned true. The non-card branch of RecipientMessageMapper still returns an empty string.

Once the class is open, other code has to follow. The confirmation presenter should extend it and replace any use of getCurrency() with the new property. Any other subclass or caller of getCurrency() needs the same update. The renamed extension imports in the sibling presenters, such as startWithLoading and mapToLeftOption, show the same cleanup going on across the package, so I should check that nothing here still relies on an old name.

Tests should pin down the following. amountText, feeText and totalText format a null amount or fee as zero, and the total is fee plus amount. A zero fee is not treated as positive. An empty payment method yields the default icon and name. A card recipient's subtitle is formatted with the country, and its message comes from the bio, while non-card sources give an empty message. A small subclass can subscribe to paymentData and currentUserCurrencyObservable and receives the same replayed values as the base presenter, with only one subscription to the cache.